Several screen tests each keep their own small helper that finds a view by id, casts it to a TextView and returns its text. One test does the same cast inline, twice. The copies differ only in parameter type: one takes CamHomeActivity, one FWUpdateActivity, one a plain Activity. Every new screen test ends up copying the helper again. I want reading a view's text to live in one shared place alongside the other test-rig helpers, so all screen tests use the same code and a fix to it applies everywhere.

Right now HomeScreenTest has a static text(CamHomeActivity, int) that does findViewById, casts to TextView and returns getText().toString(). FWUpdateScreenTest has the same body typed to FWUpdateActivity. SettingScreensTest has it typed to Activity. DeviceListScreenTest has no helper and writes the cast out in place, once for the device name on the list screen and once for the device type on the home screen. So there are three copies of one line plus two inline versions. The only reason they differ is the parameter type each file happened to need.

These tests already route shared actions through Rig, for example Rig.click, Rig.tap, Rig.next and Rig.await. Reading text belongs with those. I'll put one static text(Activity, int) on Rig. Taking Activity as the parameter covers every caller: CamHomeActivity, FWUpdateActivity, SettingActivity, SetPasswordActivity and the device-list screen are all activities. One signature replaces all the per-file versions without overloads. I could keep each local helper and have it delegate to Rig, but that keeps the duplication in name. The cleaner result is that each file simply has no helper of its own.

In this file I'll delete the local text method and call Rig.text at each use. The uses are the device-type label in the connected, location-denied, dropped-connection and camera-disconnect tests, and the welcome, account username and cache size labels in the account test. The lambdas passed to Rig.await read the label inside the lambda, so they have to call the shared helper too. Otherwise the await would not build once the local method is gone. Behaviour stays the same: the assertions compare the same strings as before.

Other files need the same change. FWUpdateScreenTest and SettingScreensTest drop their helpers and switch their calls, including the Rig.await lambdas that check the upload button text and the loop-recording and screen-off labels. DeviceListScreenTest replaces its two inline casts. After that, the TextView import is unused in those three files, and SettingScreensTest's Activity import is unused as well, so both should go. HomeScreenTest still casts ImageView for the drawable check and still needs its own imports. I'll keep the TextView import here only if something else in the file still refers to it, which needs a look.

One edge case: if an id points at a view that is not a TextView, or at nothing, the shared helper throws just as each copy did. It fails with a ClassCastException or NullPointerException, not a tidy assertion message. That matches current behaviour, so I'm not changing it here. Buttons such as btn_upload are read through the helper too. That works because Android's Button extends TextView, and the existing code already relied on it.

No new test is needed, because this is a refactor of test code. The check is that every existing screen test still compiles and passes unchanged. The home tests should still see the C1 name or the disconnected suffix, the cache sizes of 1.5 and 0.0 MB, and the welcome text switching to login after logout. The firmware, settings and device-list assertions should hold as before. If any of them starts to fail, the shared helper has drifted from the copies it replaced.